Story knowledge chips and word cards pull their display label from GrammarFocusScreen.resolveLabel. That makes the story views depend on the grammar screen for a story-side helper. The label lookup should come from the story screen's own composables, so the story code stands on its own and builds cleanly.

Right now StoryChipItem's composable body takes the StoryTeachingChoice for its index and picks colours by selection. It then calls GrammarFocusScreen.resolveLabel(json, choice) for the label it draws at 14.5 size. WordCardContent makes the same call twice, once for the label and once for the card label. The resolver is a story concern and it lives in StoryScreenComposables, so these callers should reference it there. The other choice would be to keep a forwarding method on GrammarFocusScreen, but that keeps the cross-dependency alive. Renaming the call sites is cleaner, and the class doc comment must name the new owner too.

The arguments and the result stay the same, so colours, fonts and the remembered callbacks are untouched. Alongside this, other call sites get their modifier types sorted out and some data classes gain alias fields. These are probably part of the same effort to get the project compiling. A test should check that a chip and a word card show the same label text for a given JSON and choice as before.